When a vehicle is chosen and its location saved, the names and comments along the way say the wrong thing. The value written to the history's number column is called a vehicle type or model, and one comment says it goes after the time. It is really the registration, stored before the time. The names and comments should match the data so the next person to touch history saving is not misled.

In onVehicleChosen, code 3 receives two strings, regNo and vType. regNo goes into the dialog's "info" argument, and vType is passed to insertHistory after latitude and longitude, ahead of the timestamp. The comment there claims the vehicle type goes into the column after the time, which the argument order contradicts. Following the value back through the 125 result, the string under "model" is what the click listener also saves via PrefStore.setReg. So it is the registration, and the string under "name" is the vehicle details. The constructor parameter OwnerHomeFrag also breaks naming style.

I will rename the parameters in place to vehicleDetails and registration and rewrite the comment to say the registration fills the number column before the time. I will keep the argument order and the "info", "name" and "model" keys as they are, so nothing on disk or in the intent changes. Only the meaning becomes clear, and that is less risky than moving columns. The interface in MainActivity, the click listener and selectedModel need the same renaming. Registration can still be null when the extra is missing. A test should check that the saved history row holds the chosen registration in its number column and that the dialog shows the details.